Stopping playback or destroying the audio player service while a track is playing can crash the app. A background progress reporter keeps polling the player while the service stops and releases it, so it may touch a released player. Stopping must be safe at any moment, and progress updates should simply end.

Today, when playback starts, a background thread loops while mp3player.isPlaying(). Every 100 ms it reads getCurrentPosition() and getDuration() into a broadcast intent. Meanwhile the stop path, guarded by isPlaying and !isReleasd, calls mp3player.stop() and then release() on the main thread. Nothing orders these two threads. The poller can pass the isPlaying check and then query a player that has just been released, which raises an IllegalStateException or worse. It also reads the mp3player field every time, so if the field is reassigned for a new track the old thread ends up polling the new player.

My fix is to capture the current player in a final local and have the thread lock on that instance while it checks isPlaying and reads position and duration. It breaks out of the loop once playback has stopped. The stop path takes the same lock around stop() and release(). After release, isPlaying on that instance should probably throw, so it is worth confirming that the existing catch around the loop ends the thread cleanly. sendBroadcast and the sleep stay outside the lock so stopping is never held up by them. A test should stop or destroy the service during playback, many times in a row, and check that nothing crashes and broadcasts stop.